The cellar add/edit screen no longer lines up with the rest of the cellar feature. The cellar list screen, the bottle-size sheet and the shared quantity stepper now use one set of names for the entry source, the form-update and save calls, the default bottle size and the stepper controls. This screen still uses the older ones, so it does not build and cannot be opened to add or edit a bottle. It should build against the shared pieces and behave exactly as before: the same toolbar action, quantity stepping, bottle-size picking, saving and analytics.

Today the upsert activity reads an ordinal from the "source" extra into SourceScreen and hands it to the view model through setSource. It opens BottleSizeBottomSheet with that source, drives the quantity stepper through quantityInput, increaseButton and decreaseButton, and pushes values with updateSelection. On save it calls upsertProduct, and it takes its fallback bottle size from CellarViewModel.defBottleSize(). The sheet it depends on is now BottomSheetBottomSheet and takes CellarEntrySource instead of its own CellarSheetSource, and it writes the size through updateFormValues. The cart screen already binds the shared stepper buttons as subBtn and addBtn. The list screen calls getActivityComponent() and builds its edit intent with createIntent. So this file is the one left on the old vocabulary.

The fix is to move every reference here onto the shared names. The source becomes CellarEntrySource and is assigned through the view model's source property. The sheet becomes BottomSheetBottomSheet, and the stepper uses textInput, addBtn and subBtn. Form updates go through updateFormValues, saving goes through saveItem(source), and defaultBottleSize replaces defBottleSize() in both onCreate and createIntent. Injection goes through getActivityComponent(), probably because the base activity now exposes it as a function. I could instead keep a typealias for SourceScreen, or thin wrappers for updateSelection and upsertProduct. But the sheet's newInstance takes a CellarEntrySource, so a separate source enum cannot be passed to it anyway. Aliases would also keep two names alive for one concept. One vocabulary across the activity, the sheet and the view model is easier to follow.

Behaviour must not drift. The toolbar still shows "BACK" for PICK_PRODUCT and "CLOSE" otherwise. The add button still resets blank or non-numeric text to "1", otherwise it adds one. The subtract button still never goes below 1. Each handler still reads the field back after setText so the view model gets exactly what is displayed. Save still pushes the typed quantity before saving, and it logs analytics only for PRODUCT_ACTIVITY, before the save result is known. I am keeping all of that as it is.

The ordinal handling is the edge I care about most. A bundle without "source" reads 0 and picks entries[0], not the Elvis default, and an out-of-range ordinal throws. Because the value is an ordinal, I need to confirm that CellarEntrySource defines CELLAR_ACTIVITY, PICK_PRODUCT and PRODUCT_ACTIVITY. Every caller must build intents with the same enum, or the meanings shift. The sheet reads its own argument the same way, so the two must agree on ordering. The vintage extra has the same missing-key-reads-0 quirk, and createIntent always writes it.

Beyond this file, I still need to check that nothing else calls the old view model members or the old sheet name. Other screens that use the shared quantity layout also need the new binding ids. The cellar list screen passes wine values positionally into createIntent and relies on the default source, so its argument order must still match.

A test should round-trip createIntent for each source and check the toolbar action that results. It should check that the add and subtract buttons produce the expected text and view model quantity, including the reset-to-1 and floor-at-1 cases. It should check that save pushes the current field value and calls saveItem with the source. It should check that analytics fire only for PRODUCT_ACTIVITY. It should also confirm that picking a size in the sheet updates this activity's form through the activity-scoped view model.